The two price comparators in SpotRepository override `Comparator.compare` with parameters named `p0` and `p1`. These names don't match the supertype's `o1`/`o2`, so Kotlin warns about the mismatch and the code reads oddly. Rename the parameters to match, with sorting behaviour unchanged.

`DescendingPriceComparator` and `AscendingPriceComparator` both compare lists of strings by parsing element 0 as a `BigDecimal`. The descending one passes the second argument first to `compareValues`, and the ascending one passes the first argument first. Their parameters are called `p0` and `p1`, while `java.util.Comparator` names them `o1` and `o2`. Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls would then behave inconsistently. The bare `p0`/`p1` names also say nothing useful.

I am renaming `p0` to `o1` and `p1` to `o2` in both classes. The argument order has to stay exactly the same: the descending comparator keeps `o2` before `o1`, and the ascending one keeps `o1` before `o2`. Any swap here would silently flip the order book sorting, so that is the one thing to watch. Nothing else should need to change, and existing sorting tests, if there are any, should pass as they are.